When I type quickly in user search, the results shown can belong to an earlier, shorter query. Each keystroke starts its own search, and whichever call finishes last sets the list. The list should only ever show results for the text currently in the search box.

SearchAction stores the query in searchQuery right away and launches a coroutine that writes whatever authRepo.searchUsers(q) returns into searchResults. Earlier launches are never cancelled, so a slow response for "ab" can overwrite the results for "abc". I could track and cancel the previous Job, but the action holds no job reference. Cancelling also would not stop a call that has already come back. The simplest fix is to keep the result, then compare searchQuery.value with q and assign only if they still match. A stale response is then dropped. The failure behaviour is unchanged: a failed Result still becomes an empty list for the current query, and exceptions are still only logged.

The inline onQueryChange handler in the app content has the same race and needs the same guard. A test should resolve two searches out of order and check that the earlier query's results never replace the later ones.